The helpers that put a list of URLs into one navigation route argument and read it back have names that do not pair up. Rename them to a clear, matching pair so route building and reading are easy to follow. Gallery and gallery-list behaviour must stay the same.

GalleryRoute reads its "urls" argument from the back stack entry with parseUrlSafeList and falls back to an empty list when it is missing. The writer side in Screen.createRoute encodes with toUrlSafeString. Because the two names do not match, it is hard to tell that they are inverses. I'm giving the encoder and decoder names built on one root. The decoder becomes fromUrlSafeList and the encoder becomes toUrlSafeList. I'm not adding a wrapper that keeps the old names, because that would leave two spellings for the same helper.

This is only a rename. The orEmpty fallback, the toInt parse of initialIndex that throws on non-numeric input, and the default of 0 all stay as they are. GalleryListRoute decodes mainPhotos and userPhotos, so it needs the same import and call updates. Screen's createRoute methods need to switch to the new encoder name, along with the doc comment there. I still need to check the extension file for any other callers. A round-trip test should confirm that encoding a list with toUrlSafeList and decoding it with fromUrlSafeList returns the same list, including for an empty list.